The binding classes, TwoButtonBinding among them, cannot be inflated straight from a LayoutInflater. Callers end up going through generic utilities and naming the layout resource themselves. Each binding should offer the usual static inflate entry point, tied to its own layout, so fragments and dialogs can create it in one consistent, type-safe call.

TwoButtonBinding is an abstract ViewDataBinding. It has two public final buttons, primaryButton and secondaryButton, no variables, and a class comment saying no observable slots are reserved. Nothing on the class turns a LayoutInflater into an instance, so a dialog that wants it has to call DataBindingUtil itself and pick the right layout ID by hand. The other binding classes in this set have the same gap, so I am adding the same method to each for consistency. Here that is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_remove_cart_items and DataBindingUtil.getDefaultComponent().

I prefer this to leaving callers on DataBindingUtil.inflate. The layout-to-binding pairing then lives in one place, and the return type is already the concrete binding. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should also confirm that a binding for dialog_remove_cart_items resolves to a TwoButtonBinding subclass, because the generic cast would fail at runtime if it does not. A test should inflate through the new method with attachToRoot both true and false, and check that primaryButton and secondaryButton are not null.